Converting dp to pixels is done through several different helpers across the codebase. There is DensityUtils in the title bar helper package, ScreenUtils, DisplayUtil, and at least two differently packaged ContextUtils classes. Some of them name the method dp2px and others dpToPx. CommonTitleBar still relies on the title-bar-specific DensityUtils. Every new widget ends up picking one of these at random, and every helper has to be kept around. The goal is for CommonTitleBar, and the other widgets, to use one shared dp-to-pixel conversion, while keeping every size and margin exactly as it is today.

CommonTitleBar converts dp to pixels in several places, always through DensityUtils.dp2px(getContext(), value). TitleBarItem.setSizeDp converts a width and a height and writes them into the view's LayoutParams. setRightMarginDp and setLeftMarginDp do the same for one margin each. TitleBarText.setTextSizeDp converts a size and passes it to setTextSize with COMPLEX_UNIT_PX. The three private factories, createRightMoreParams, createLeftCloseParams and createLeftBackParams, each build a 32 by 32 dp LayoutParams square.

This class does not have a problem of its own. The issue is that DensityUtils lives in a title-bar helper package, and it duplicates conversions found elsewhere. Other widgets use ScreenUtils, DisplayUtil, or one of two ContextUtils classes in different packages. Those use dpToPx in some places and dp2px in others. The project is settling on a single app.util.ContextUtils whose conversion is called dp2px. It also offers asActivity, which the title bar's back-click listener uses. Pointing CommonTitleBar at it removes one more dependent of the stray helper.

The edit is a plain swap of the import and every DensityUtils.dp2px call site for ContextUtils.dp2px, with the argument order unchanged. I considered keeping DensityUtils as a thin forwarder to the new class. That would keep the extra name alive and the package split in place, so I am not doing it. I am also not introducing any new local helper inside CommonTitleBar, because the shared class already gives the exact call shape these sites use.

What matters is behavioural equivalence. The call sites pass ints, such as the width, height and margin parameters and the literal 32. BottomSheetDialog2 calls dp2px with 13.5f and NotifiPagerTitleView calls it with 120.0F, so the new method probably takes a float and the ints widen without trouble. I still need to look at its rounding and make sure it matches DensityUtils. The old helper might have added 0.5 and truncated, and the new one might round differently or truncate outright. If so, odd dp values at fractional densities could be off by one pixel. That could shift the 32 dp buttons or the text size set through setTextSizeDp. I also want to check the return type. The results go into int locals and int LayoutParams constructor arguments, so it must return int.

Once CommonTitleBar stops importing DensityUtils, I should search for any remaining users of lib.widget.common.ui.titlebar.helper.DensityUtils and move them over as well. After that, the class can probably be deleted. The same sweep applies to ScreenUtils, DisplayUtil and the older ContextUtils packages that the sibling widgets are dropping. The DisplayUtil and older ContextUtils call sites rename dpToPx to dp2px, and the compiler will catch any I miss.

A test should cover a few things at fixed densities such as 1, 2 and 3. It should check that ContextUtils.dp2px gives the same result as the old DensityUtils.dp2px for 32, for small odd values, and for zero. Then it should build a CommonTitleBar and confirm two things. First, the right-more, left-close and left-back items come out at 96 by 96 px at density 3. Second, setSizeDp, setLeftMarginDp, setRightMarginDp and setTextSizeDp produce the same pixel values they did before.